Opening the interesting-articles screen with no logged-in session breaks instead of degrading gracefully. The screen should still open and show its "No articles found" empty state when there is no session. Reaching it before login or after a session is cleared should not crash.

In FragmentInterestingArticle, one try block first builds access_token from SessionStore.modelLoginResponse and then creates userBaseAPIService from ServiceClass.userBaseUrlRetrofitClient(). When there is no session, modelLoginResponse is null, so building the token throws. The catch only logs it, and the service creation after it never runs. Later code that uses userBaseAPIService then probably fails on a null service, so the screen never reaches its empty state.

I could add an explicit null check around the session. The smaller fix is to swap the two statements so the service always exists, and let the existing catch handle the missing token. access_token then probably stays unset. I still need to confirm that the article request, sent without a valid token, goes down the error path that shows noArticles. The test should clear SessionStore.modelLoginResponse, build InterestingArticleActivity, wait until noArticles is visible, and check that its text is "No articles found".